The deposit bottom sheet content file imports ColumnScope, PermissionState, Composer, MutableState, SheetState, SheetValue and Modifier from short local packages such as layouts, permissions, runtime, ui and app.ui.screens3. These should resolve to the real Compose, Material3 and Accompanist types, so that the file agrees with the rest of the codebase and the types line up across call sites.

This file's content lambda takes a ColumnScope, a Composer and an Int, and it works with sheet state and permission state. Today those types come from layouts.ColumnScope, runtime.Composer, runtime.MutableState, permissions.PermissionState, app.ui.screens3.SheetState and SheetValue, and ui.Modifier. Nearby files that build or drive the same sheets are moving to androidx.compose.runtime, androidx.compose.foundation.layout, androidx.compose.material3, androidx.compose.ui and com.google.accompanist.permissions. If this file keeps the short names, its signature will probably stop matching its callers.

I will change only the import lines for types that clearly map to a library class. I am leaving pager.TabScrollState, payment.DepositType, graphics.RectangleShape, theme.appColors and transaction.TransactionState alone, because I can't confirm where they belong. The code body stays as it is, since the simple names do not change. To check the work, the module should compile, and the callers should pass the same SheetState and PermissionState instances without any casts.